In the video editor's preview, pressing pause stops the video but the seek bar keeps updating itself in the background. Leaving the editor screen while a video plays also leaves that update loop running. The preview should stop refreshing once it is paused, and nothing from it should still be queued on the main thread after the screen is closed. This wastes work and keeps touching a screen that is gone. The editor test for play, pause and seek should cover both cases, in the same way the video cut screen's test does.

The editor's pause button currently calls progressHandler.removeCallbacks(null). Passing null there matches no posted runnable, so the call probably does nothing. The progress runnable keeps posting itself again, and the seek bar loop survives the pause. The cut screen has the same mistake, and there the fix is removeCallbacksAndMessages(null) plus an onDestroy that does the same. I am bringing the editor in line with that. Its pause listener switches to removeCallbacksAndMessages(null), which clears everything the handler has queued. I still need to check whether Au_VideoEditingActivity already clears progressHandler when it is destroyed. If it does not, it needs the same onDestroy treatment, otherwise the new test's second check cannot pass.

On the test side, previewPlaysPausesAndSeeks only ever held the activity, because open() built it with setup().get() and discarded the controller. Checking teardown means driving the lifecycle, so I need the ActivityController. I am splitting open() into a new screen() helper that builds and sets up the activity, runs Host.prepare on its videoview, and returns the controller. open() becomes a thin wrapper that returns screen(...).get(), so the other tests stay unchanged. I prefer this to a second copy of the intent-building code, because the extras EXTRA_VIDEO_PATH and EXTRA_TOOL_REQUEST then live in one place.

The test should pin down two things. First, after play and then pause, letting the main looper run for two seconds must leave nothing scheduled, which I check by asserting that getNextScheduledTaskTime equals Duration.ZERO. Two seconds is long enough that a self-reposting progress runnable would still show up as a pending task. Second, after seeking to 0.75 and checking the 3000 ms position and the "00:00:03" label, I press play again so the loop is live. Then I pause, stop and destroy the screen through the controller, idle two seconds, and expect the same empty queue. Pressing play first matters, because destroying an already-paused screen would prove nothing about onDestroy.

One edge case is that other main-looper work, such as the VideoView or dialogs, could leave delayed tasks of its own and make the ZERO check fail for unrelated reasons. If that happens I will have to look at what is queued, rather than loosen the check. The seek assertions keep their current order, so the earlier behaviour is still covered, and the new checks are placed around them.